The snow flake class stores its horizontal and vertical velocities in fields called `speed` and `speed1`. Only the comments reveal which axis each one drives, so the movement code is easy to misread. The same goes for `Init(int index)`: the argument is really the number of available sprite types, not an index. Please give these clearer names so the drift logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now `Init` seeds two fields, `speed` and `speed1`, each with `2 + Tool.getRandom(5)`. The update branch for `move == 0` subtracts `speed` from x and adds `speed1` to y. The other branch adds both. The Chinese comments on the declarations say `speed` is horizontal (横向) and `speed1` is vertical (纵向), but the `1` suffix says nothing about that. Anyone reading the movement code has to scroll back to the declarations to check. `Init`'s parameter is named `index`, yet it is only copied into `type_num`, which is then passed as the bound to `Tool.getRandom` to pick `type`. So it is a count, and calling it an index suggests the wrong thing.

I'll rename the fields to `speedX` and `speedY` and the parameter to `typeCount`. I'm renaming rather than adding explanatory comments, because the comments already exist and the names are what get read at each use site. `type_num` stays as it is, to keep the change narrow. Nothing numeric changes: the same random ranges, the same signs per branch, the same delay and respawn handling. Both fields are package-private, so other classes in the package could probably reference them; I still need to check for outside uses before renaming. Callers of `Init` pass the argument by position, so they aren't affected. A regression check only needs to confirm that flakes still drift left-down for mode 0 and right-down otherwise, at the same per-frame offsets.